The photo, note and deletion handling in this dispatch code pre-sizes its result lists and picks a batch's first photo through helpers named `jl.n_2.z0` and `jl.q_2.N0`. Those names say nothing about what the helpers do, so anyone reading or reviewing the code has to chase them down to follow it. I want these call sites, and the matching ones across the project, to use the standard Kotlin collection functions. The produced lists, their order and the chosen first photo must stay exactly the same, so the code reads plainly without changing what gets stored or audited.

Right now every place in `DispatchRunnable` that maps a collection of photos or notes to a new list follows the same shape. It builds an `ArrayList` with a capacity from `jl.n_2.z0(source)`, then loops and adds one mapped element per item. The comment near the top of the first occurrence confirms what that argument is for: it is only a presize, and the list starts empty and is filled by the loop. The deletion path also pulls a representative photo with `jl.q_2.N0(photos)`, inside a branch guarded by `!photos.isEmpty()`, and uses it as the single audit photo for the whole batch.

The trouble is purely readability. `z0` and `N0` are unclear names, and nothing at the call site says that one yields a capacity hint and the other yields the first element. From how they are used, they probably correspond to Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.first(list)`. Those are the names a reader already knows, so I'll call them directly. The other files changing alongside this one do the same: `FileScanChecker`, `SearchResultHandler` and `CalendarSyncManager` get `collectionSizeOrDefault`, `firstOrNull`, `toSet`, `toMutableSet` and `joinToString`. I want this file consistent with them.

In this file the old helpers are written fully qualified inline, not imported. So I'll write `kotlin.collections.CollectionsKt.…` inline as well and leave the import block alone. `FileScanChecker` goes the other way, importing `CollectionsKt` in place of `jl.n_2`/`jl.q_2`, because it referenced them through imports. Matching each file's existing style keeps the edit mechanical and easy to review. I also considered dropping the capacity argument and using a plain `new ArrayList<>()`. That would be simpler, but it changes allocation behavior for no reason, and it breaks the parallel with the other files. So I'm keeping the presize with the default of 10.

Edge cases are mostly about the two functions' contracts. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. In the notes path, `viewNotes` is typed only as `Iterable`, so if the runtime value is not a collection it falls back to 10. That only affects initial capacity, never contents. `first` throws on an empty list, but its only use here sits behind the `!photos.isEmpty()` check, so that throw can't be reached on this path. The `previousPhotos` and `removedPhotos` calls are already inside null checks, so nothing new is passed a null.

Beyond the files already changing, I need to search the project for any remaining references to `jl.n_2` and `jl.q_2`, such as `z0`, `N0`, `P0`, `r1`, `q1`, `R0` and `U0`. Whether those classes can be dropped afterwards depends on that search. I also have to confirm the Kotlin stdlib is on the compile classpath for this Java code. It probably is, since `kotlin.jvm.internal.Intrinsics` is already used here.

A test should pin down observable results, not capacities. The id lists built from `previousPhotos`, `removedPhotos`, `addedPhotos` and the copied `newPhotos` should contain the same ids in the same order as the source photos. The mapped notes should match the input view notes one to one. For deletion, the audit photo should be built from the first element of `photos`, and `deletedPhotoIds` should list every deleted photo's id. It is also worth a case where `photos` is empty, to show that the audit branch is skipped and nothing throws.